The date-of-birth picker callback in ActivityPanVerification copies the padded month into a redundant temporary variable before building the date string. That makes a small, already commented piece of formatting harder to read than it needs to be. Simplify it while keeping the text written to metDOB exactly the same.

In onDateSet, the listener adds 1 to the zero-based monthOfYear and pads it to two digits in monthTemp. It then assigns monthTemp to mnt, which starts as an empty string and has no other use. After that it pads the day and concatenates day, mnt and year1 into Date1 for metDOB. The copy adds nothing, so I drop mnt and concatenate monthTemp directly. I leave the rest alone, including the padding branches and the separator-free day-month-year order that the comments describe.

The output is unchanged: day 5 with monthOfYear 2 still gives "0503" followed by year1. I am not touching how year1 is obtained. A test should check that single-digit days and months get a leading zero and that two-digit values pass through unpadded. It should also check that December, which arrives as 11, becomes "12". No other code refers to mnt, since it is local to the callback.